When two session-list reloads overlap, the list on screen can end up empty or stale. One reload's UI step can clear the pending items that another reload just gathered. Every reload should show the full set of active and inactive sessions it loaded, however reloads interleave.

Right now `reload` runs on the background handler. Under the `TAG` lock it clears `pendingItems` and refills it from `SessionCache`'s active and then inactive sessions. It then posts to the UI thread, which takes the lock, copies `pendingItems` into `items` and clears `pendingItems`. The background fill and the UI swap are separate critical sections with a post in between. So if reload A fills, then reload B fills, then A's UI step copies B's data and clears it, B's UI step finds the list empty and wipes `items`. The same gap lets a fill and a swap land out of order.

I'll snapshot `pendingItems` into a local `ArrayList` while still holding the lock, and have the UI runnable copy from that snapshot. The UI side then no longer reads or clears the shared buffer. Each reload publishes exactly what it gathered, and the lock still guards `items`. The `addAll` helper probably writes into `pendingItems`, so that path stays as it is. A test should fire two reloads back to back and check that `items` ends up non-empty and holds both active and inactive sessions.